The constructor and the buildUI method of ILNewFileSpaceDialog take a parameter named m_selectedVaults. The m_ prefix marks instance fields in this class, so the name makes the parameter read like a field when it is only a local input. This misleads anyone reading or extending the dialog. Parameter names should follow the class's own conventions, and behaviour must not change.

In this class the m_ prefix marks instance state, as in m_fileVault and m_fileVaultCombo. Yet the constructor and the protected buildUI method both name their String array parameter m_selectedVaults. Inside buildUI that name feeds the ILComboBox constructor and the length check that picks index 0 by default. A reader could easily take it for a field holding the selected vaults, and nothing like that exists. I rename the parameter to selectedVaults in both signatures and at every use: the super call's neighbour buildUI(...), the combo construction, and the length guard. I also update the constructor's doc comment so it names the real parameter.

I could add a field instead to match the name. That would add state the dialog doesn't need, so a plain rename is the honest fix. Parameter names are not part of Java's binary or source contract for callers. Subclasses that override buildUI may keep whatever parameter name they use, so probably nothing else has to change. The null and empty-array behaviour stays the same: an empty array still leaves nothing preselected. Existing tests, if any, should pass without change. At most one could check that the first vault is selected when the array is non-empty.